The doc comments in the stotra list activities still name accessors such as getStotra, getShloka, getVerse and getText, but the content classes now expose getContent and getParagraph. Update the comments to match the real method names so readers can follow how list positions map to content.

In this activity, the javadoc on titles says a tap at position n shows titles[n] with catalog.getStotra(n). The comment in onItemClick says resetting contentOffset to 0 matches getVerse(0). The content classes probably now use getContent for whole entries and getParagraph for paging, so both comments point to names a reader won't find. The code that sets selectedIndex and contentOffset is fine. Only the wording is stale, so I'll change the comments and leave the logic alone rather than add aliases under the old names.

The same stale names appear in the sibling activities, so I'll fix them together: Shiva, Krishna, Hanuman, Datta and others use getStotra, Ayyappa and Amarakosha use getShloka, and Gayatri uses getText. In Ganesha I'll also correct the stated entry count. Nothing here affects behaviour, so no test is needed. A search for the old accessor names afterwards should come back empty.